The network error callbacks in this screen, and in many popups, fragments and activities, declare their call parameter with an unclear type named `e` imported from `b`. It should use the real HTTP client call type, so the callbacks match the library's `StringCallback` contract and the code reads and compiles cleanly.

Right now the file imports `b.e` and declares each `onError` override as `onError(e call, Exception e)`. That is hard to read: the type is named `e` and so is the exception parameter. It also depends on a package name that is unclear and that the HTTP library's callback probably does not declare. The `StringCallback` overrides should take `okhttp3.Call`, so I swap the import for `okhttp3.Call` and change the three `onError` signatures in this activity to `Call call`. The bodies stay as they are: dismiss the progress, print the stack trace, log the error.

I'm keeping the simple name `Call` in files that already import the type, and using the fully qualified `okhttp3.Call` in the popup classes, which never imported `b.e`. A bare `Call` could clash with other imports there. No `b.e` import or usage can be left anywhere, or the build breaks, so I still need to search the whole project for leftovers. Compiling is the main check. A test could also confirm that each `onError` still overrides the callback and runs on a failed request.